The home fragment's API-level branching and span setup depend on magic numbers, and that makes the code hard to read and easy to get wrong. The threshold between the single course button layout and the floating actions menu is written as a bare 14. The typeface spans on the floating button titles are applied with a bare flag value of 256. There is also a redundant cast on the overlay view. Please make these checks and flags self-describing, using the platform's named values, without changing which layout or controls each device gets or how the titles are styled.

Right now onCreateView stores Build.VERSION.SDK_INT (written fully qualified as android.os.Build) into ApiLevel. When it is below 14 it inflates fragment_home, and otherwise it inflates fragment_home_v14. The same bare "ApiLevel < 14" check comes back in onActivityCreated to choose between wiring btnCourse and setting up fabMenu, fbtnGroup and fbtnMyCourse. The two checks have to agree, or the code would look up views that the inflated layout does not contain. A literal 14 repeated twice gives no hint of that. Replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, keeps the boundary exactly the same, because the comparison stays strictly less-than. It also tells the reader which platform release the floating menu layout targets. Build seems to be imported already, since it can be used unqualified, so the fully qualified reference can go. I should still confirm that import is present.

The spans on the menu titles use the flag 256. Spanned.SPAN_COMPOSING has that value, so naming it gives the identical integer and runtime behaviour is unchanged. I also considered whether a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE is what was meant. But the titles are passed through toString() before setTitle, so the span is dropped either way. Changing the flag would be a behavioural guess outside the scope of this cleanup. I keep the existing value and only give it its name, which needs an import of android.text.Spanned. Whether styling via toString actually does anything is a separate question, and probably deserves its own look.

The cast in "(View) view.findViewById(R.id.viewLayer)" does nothing, because findViewById already returns View. Dropping it is harmless. The other casts, to FloatingActionButton, FloatingActionsMenu, IconTextView and CustomScrollView, are needed and stay as they are.

Nothing else has to change. fabMenu still stays null below ICE_CREAM_SANDWICH, as the comment states. A test should check two things. On a device or emulator at API 13 or lower, fragment_home and btnCourse should be used. At API 14 and above, fragment_home_v14 and the floating menu should appear, and the "all courses" and "my courses" titles should still be set. A quick static check should confirm the constant equals 14 and SPAN_COMPOSING equals 256, so the boundaries and flags are byte-for-byte the same.